Several methods across the app carry a stray "2" suffix. In this screen it is the purchase method used by the Kash and coins buttons, and elsewhere there are similar ones for game requests, unit redemption and password-reset verification. Nothing marks these as second versions, so the names mislead readers. The methods should have plain names, and behaviour must stay exactly the same.

In DepositActivity, purchaseUnits2 builds a map with the item type and amount and shows a progress dialog, which PurchaseCallback later dismisses. Its only callers here are the kashButton and coinsButton click listeners. Each one reads its amount from a text view at click time through parseAmount. The "2" suggests a first version exists somewhere, but nothing in the code backs that up. So I am renaming the method to purchaseUnits and keeping the signature and the body as they are. I am renaming rather than adding a wrapper, because an alias would keep the confusing name alive.

Because the method is private, both call sites inside this class have to change with it. The same cleanup goes through the other classes: sendGameRequest2 and redeemUnits2 in GameOptionsActivity, and verifyPasswordReset2 in VerifyPhoneActivity. Comments that mention the old names need updating too. I still need to check that no other code or reflection uses these names. A build that compiles is the main check, and the existing click-path tests should keep passing unchanged.